The hostname verifier's public method for checking a host against a single certificate is named differently from the session-based `verify` method next to it. Callers have to remember two names for the same check. The certificate check should be reachable as an overload of `verify`, matching the rest of the networking code's naming.

Right now `OkHostnameVerifier` has two entry points. One is `verify(String, SSLSession)`, which takes the first peer certificate and passes it to the public `verifyCertificate(String, X509Certificate)`. The other is `verifyCertificate` itself, which sends IP-looking hosts (as judged by `Util.verifyAsIpAddress`) to `verifyIpAddress` and everything else to `verifyHostName`. I want the certificate form to be a second `verify` overload. I'll rename it rather than add a forwarding alias, so there is only one public name for the check. The companion `Platform` renames suggest the same kind of naming cleanup in the same round. The behaviour stays identical: the session path still returns false on an `SSLException`, and only the first certificate is checked.

Because the method is public, every external caller of `verifyCertificate` has to move to `verify`. I still need to search the project for those, including pinning or connection code and tests. Overload resolution should be unambiguous, since `SSLSession` and `X509Certificate` are unrelated types. Tests should call `verify(host, cert)` directly for an IP host, a DNS host and a mismatch, and check that the session path gives the same answers.